The rememberComposableLambda behaviour is scattered. Its body sits in yl.X, and several helper classes each forward to it under their own names and composer types. Callers should share one home for it, so the duplicate entry points can go and there is a single place to read or change it.

Today ComposableLambdas.composableLambda takes a UiComposer and only forwards to yl.X. RuntimeHelpers, Composables.rememberLambda, SharedUtil, Collector4 and Coroutines all forward there too, and their composer parameters vary between UiComposer, s60 and ComposerScope. The real logic lives in yl.X. It reads composer.rememberedValue(). If that is s60.EMPTY, it creates a ComposableBlock(key, true, block) and stores it with updateRememberedValue. Otherwise it casts the stored value to bo and calls update(block). I'm moving that body into ComposableLambdas and typing its parameter as s60, the general composer type the body relies on. I'm not keeping yl as the home because yl also holds unrelated composition code, and a class named for the thing is easier to find.

Then I delete yl.X and every forwarder, and point callers such as ButtonLayoutContent (which used Coroutines) at ComposableLambdas. The Composables doc comment also needs updating. Any other callers of the removed names still need a look. A test should pin down two cases. The first call on a composer with an EMPTY slot stores a new block under the key. A later call returns the same instance with its block updated.